The null checks on state values in the video picker and form validation code carry casts that do nothing, such as casting to Uri or Bitmap just to compare with null. These make the code noisier and tie it to types it never uses. I want them cleaned up with no change in behaviour.

In ImagePickHandler's invoke, when the picked uri is null, the code checks whether videoUriState already holds a value by casting getValue() to Uri and comparing it with null. If it does not, it calls $onEmpty. The cast adds nothing, since a null check works on any reference. FormValidator does the same with a Bitmap cast on the thumbnail state, and that cast is the only reason it imports android.graphics.Bitmap. I am dropping the casts and that import instead of adding typed wrappers or helper accessors. The plain null comparison is already correct, and more structure would hide that this is a cosmetic cleanup.

Behaviour must not change. A null value still triggers $onEmpty, and a non-null value still suppresses it. The hasVideo conditions stay the same, including the Boolean cast on isVideoValid, which is still needed for booleanValue(). After the cleanup I will check that the Uri import is still used elsewhere in each file. Existing tests of the empty-selection path and of form validation should pass unchanged.